Several UI files reference the Compose layout sizing helpers through a class named `y7_2`. That name says nothing about what the class does, so readers can't tell that these calls are fill and size modifiers. The references should use the meaningful class name instead, consistently across the project. Behaviour must stay the same.

Right now the expandable switch list and its open preview build their row modifier with `y7_2.h(d0_2.a_5, 0.0F, 1, null)`. The same class shows up in other places: `y7_2.w` for fixed sizes like 24, 35, 48 and 20, `y7_2.f` for fill, and `y7_2.B` for a spacer width. The name is unclear, and together with `d0_2` it hides what the code is doing. The clear name for this class is `SizeKt`, which sits next to `SpacerKt`, `PaddingKt` and `BoxKt` in the same `androidx.compose.foundation.layout` package. I'll point every import and call site at `SizeKt` and leave the method names `h`, `w`, `f` and `B` and their arguments alone, because renaming those would be a broader change than this task calls for.

The class itself has to be available as `SizeKt` with the same static methods, or nothing compiles. That change lives outside this file. Call sites in other packages need the same update, including one that writes `androidx.compose.ui.d0_2` fully qualified. I'll search the project for any leftover `y7_2` references. No logic changes, so the check is that the project compiles and the previews render as they did before.